The auto-walk button only responds to taps when the player is off an allowed map; on an allowed map, tapping it does nothing. Taps should register wherever the button is hit. Also, leaving an allowed map should not end an active auto-walk while the button's press throttle is still pending, or leave that throttle stuck.

In `pointerPressed`, `push(true)` is gated on `!ButtonShow() && collideWish(px, py)`. That means the button reacts only when it is not meant to be shown, which is inverted. I'll drop the `ButtonShow()` check and let `collideWish` alone decide. Whether `push` needs its own guard for the off-map case is worth a look.

In `paint`, the off-map branch calls `closeBtn()` and sends the close request as soon as `AutoWalkManage.isRequest()` is true. It ignores `count`, which I take to be the throttle counter. Probably the on-map path normally advances it, so off-map it would freeze at a nonzero value. I'll keep advancing `count` off-map while it is above zero, reset it to zero once it reaches 15, and only close when `count == 0`. The pulse and countdown still do not run off-map.

Tests should check two things. A tap hits on an allowed map. Off-map with a nonzero `count`, nothing closes until `count` wraps back to zero, and then the close happens once.